SmartContentShowBannerDecider keeps its opt-in interactor, promo banner decider and dismissed-key check private, so tests in the module cannot reach them directly. Tests need module-level access to these members to verify how the decider behaves, without making them public outside the module.

Today SmartContentShowBannerDecider holds optInInteractor and showPromoBannerDecider as private constructor properties. isNotDismissed is a private suspend helper that returns the negation of checkKeyDismissedUseCase.isKeyDismissed(key, id). Because the helper is private and the decider has no other functions, a test cannot reach it at all. I want tests to call isNotDismissed on its own and to get at the two collaborators. Loosening these members to internal does that while keeping them closed to other modules, which is narrower than making them public. The same kind of widening is probably going on in other classes in the project, such as the TravelAssistantViewModel dependencies and RailcardsLocalDataSource.getRailcardIds.

Nothing about the behaviour changes. checkKeyDismissedUseCase and the other deciders stay private. A test should pin down that isNotDismissed returns true when isKeyDismissed returns false for that key and id, and false when it returns true. Since the helper is a suspend function, the test has to call it from a coroutine.